In OrderListCompleteFragment, the code that groups completed orders keeps its list of main order ids in a local named `test1`. The name says nothing about what the list holds, so anyone reading the grouping logic has to trace back to find out. Sibling order-list fragments either already use a descriptive name for this list or are being cleaned up the same way. The wanted outcome is a readable, consistent name for this list, with the same grouping and numbering behaviour as today.

When the response has results, the completed-orders code builds `test1` by adding each result's `getMainOrderId()` in response order, so index i matches `getResult().get(i)`. It then walks that list and creates a `ShopCareBaseBean` for each entry, setting the main order id and `getOrderAmountFee()`. It keeps only the sub-orders whose `getMainOrderId()` equals that id, and sets `bindUp` on each kept one to `j + 1`, its 1-based position in the full sub list, counting skipped entries. The only problem is the name `test1`. It reads like leftover scratch code and hides the index pairing that the comment has to explain.

I'll rename it to `mainOrderIdList`. OrderListAllFragment already uses that name for the same list, and CancelRecordFragment and ForARefundFragment are getting the same rename, so this keeps them consistent. The rename has to reach every use: the declaration, the `add` in the first loop, the loop bound, the `setMainOrderId` call, the equality check in the inner loop, and the comment that names the variable. I'm deliberately not changing the logic in the same edit, even though it is repetitive. The repeated `myOrderResponse.getResult().get(i)` lookups could be hoisted, and the id list could be dropped in favour of reading the id straight from the result. Mixing that in would make a pure rename harder to review.

Behaviour stays the same. That includes duplicate main order ids, which this fragment keeps as separate groups, unlike ForARefundFragment, which de-duplicates. The `bindUp` numbering also keeps its gaps, so kept sub-orders at positions 0 and 2 still get 1 and 3. Any existing test of that grouping and numbering should pass unchanged, and I should check that nothing else in the file still refers to `test1`.